In OMAcceleration, converting a value from another unit into the current unit rounds the result using the source unit's rounding step rather than the target unit's. Results come out with the wrong precision for the displayed unit. The conversion should round by the current unit's step, consistent with convertTo.

This method first normalises a value from the `source` unit index into g. It then switches on `m_iCurrentUnitIndex` to produce g, m/s², or ft/s². Each branch rounds with `m_dblRoundingValues[source]`, and the comment even says this deliberately differs from convertTo. That is backwards. The number returned is expressed in the current unit, so its precision should come from the current unit's step. Rounding a ft/s² result with the g step, for example, gives a result with the wrong granularity. The fix is to index the rounding table with `m_iCurrentUnitIndex` in all three branches and to rewrite the comment to say it now matches convertTo.

I could index with a literal per case, but using `m_iCurrentUnitIndex` keeps the three branches uniform. The default branches still return `value` or `valueInG` unrounded, and I leave them alone.

A test should convert from g to m/s² and to ft/s² with unit steps that differ, and check that each result is rounded to the target unit's step. A same-unit case should come out unchanged.